Several classes, including the Wi-Fi P2P listener, print caught exceptions through a helper from an internal build-tool runtime package rather than the standard Java API. This ties ordinary source to a class the project should not depend on. Exception reporting should use plain Java.

In WifiP2PListener, the code waits on `lock` with `wait(1000)`. If that wait is interrupted, it passes the `InterruptedException` to `ThrowableExtension.printStackTrace`, sets `actionResult` to `ActionResult.Timeout`, and logs a warning through `CastLog`. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is that one helper. It is probably not a declared library of this project, so the source depends on something the build may not supply. The simplest fix is to call `printStackTrace()` on the exception itself. That prints the same stack trace, and I avoid adding a new dependency just to keep the helper.

The same pattern appears in WidiScreenCastReporter, RoundImageDrawable and DeviceUtil, in one catch block each in the first two and in four catch blocks in DeviceUtil. Other files probably use it too, so I need to search the whole project for the import and fix every match. The timeout assignment and the `CastLog` warning stay as they are. A test should check that the project compiles without that runtime package. It should also check that an interrupted wait still leaves `actionResult` as `Timeout`.